TvFragment and the other screens extend a base class called e.l.b.m and override methods with opaque names like P and Q. Nobody can tell which lifecycle step each one is, and a reader cannot follow the code. They should extend the AndroidX Fragment directly and override its documented lifecycle methods, so the behaviour is clear and easy to maintain.

Right now TvFragment extends e.l.b.m. P inflates R.layout.fragment_cricket and sets up the list. Q calls super.Q() and then removes the Firestore snapshot registration so no updates reach a destroyed view. Going by what the code does, P is onCreateView and Q is onDestroyView. I'll make TvFragment extend androidx.fragment.app.Fragment and rename the overrides to match. The comment that says P registers again gets updated to name onCreateView. I considered keeping e.l.b.m and adding documentation instead, but its method names would stay unclear. The real Fragment API makes @Override check the signatures against documented methods.

The order inside the method stays as it is: super.onDestroyView() runs first, then registration.remove(). Other members of e.l.b.m may be used elsewhere in this class, such as g() for the activity or T for the root view. Those need to move to getActivity() and getView(), the same way MoreFragment, LeagueFragment, FootballFragment and PredictionFragment are being moved to Fragment. I'll also check how the host activity attaches these fragments. A test should confirm that the list still inflates and fills, and that the listener is removed when the view is destroyed and registered again when it is recreated.